The rename bottom sheet relies on in-house helpers whose meaning is hard to read. One dialog wrapper, a behaviour call with the unclear name `I`, and a custom string splitter all obscure what the code does. Other bottom sheets in the app have the same problem. I want this sheet written against the standard Material bottom-sheet API and the standard Kotlin split. Nothing the user sees should change: the sheet still opens fully expanded, and the field still shows the name without its ".mp3" part.

Today `RenameDialogFragment` takes `B0`, the fragment's dialog. If `B0` is the project's own `SheetDialog`, the code gets its `BottomSheetBehavior` and calls `I(3)` on it. The name tells a reader nothing, but the intent is to put the sheet in the expanded state. Later the code splits `this.filename` on ".mp3" with `Splitter.split` and keeps the piece at `defaultIndex`, so `OkClickListener` works on the bare name. I want the Material `BottomSheetDialog` in the cast, `setState(3)` on the behaviour, and `StringsKt.split(filename, {".mp3"}, false, 0)`, which is case-sensitive with no limit. I'm choosing the library types over a renamed in-house wrapper so that anyone who knows Material and Kotlin can read it.

The cast needs care. If `B0` is not a `BottomSheetDialog`, the behaviour stays null and the sheet quietly fails to expand. I still need to confirm that `BaseBottomSheetFragment` actually creates a Material `BottomSheetDialog`; I expect it does. On the split, a name without ".mp3" comes back as one element, so the piece at `defaultIndex` is still there if that index is 0. For "a.mp3.mp3" only the first piece is kept, as before. Because the split is case-sensitive, ".MP3" is not stripped; I should check that the old splitter behaved the same way.

The same swap is needed in `SongListFragment`, `SongItemClickListener` (which hides the sheet with state 5) and `SettingsBottomSheet`. Tests should check three things: the sheet reaches the expanded state when it opens; "song.mp3" fills the field with "song"; and a name without the extension passes through unchanged.